When a SAML login comes in, the full SAML response ends up in the regular INFO log of GZMSamlInterface. That response carries personal data about the caregiver and patient, such as the AGB code and the BSN, and it should not sit in everyday log files. The raw response must stay out of the INFO log. Login must keep working exactly as it does now, including for encrypted responses.

As far as I can tell, GZMSamlInterface writes the posted SAML response to its logger at INFO level while it processes the login, probably to help with troubleshooting. Anyone running with the normal log configuration therefore gets the whole assertion in their logs. I could strip out only the sensitive attributes, but that depends on the log code parsing the message, and it breaks as soon as a new attribute is added. It is simpler to stop emitting the raw response at INFO altogether. At most it can drop to DEBUG, or the log line can keep only non-identifying facts such as the outcome. I still need to check whether the decoded or decrypted XML is logged anywhere else on the same path, because the string-contains check only catches the posted value verbatim.

In SamlLoginTest I want a test that attaches a WriterAppender with a SimpleLayout to the GZMSamlInterface logger and forces it to INFO. It then posts an encrypted caregiver response to samlstandard. Afterwards it resets the level to null and removes the appenders, so other tests inherit the normal configuration again. The test asserts that the principal is still zvl1, so I know the log path actually ran and did not just fail early. It also asserts that the captured output does not contain the response string. The removeAllAppenders call assumes nothing else is attached directly to that logger, which I should check.